Several test classes start every test with the same four steps: reset the fake chat server, register zhang, create a new host and log in. This copy-pasted setup is easy to get out of step. One shared setup that each test can call instead is wanted.

Today the setUp methods in CallsTest, ChatActivityTest, GroupDetailsActivityTest and ContactScreensTest each call EMServerSide.reset and EMServerSide.registerUser("zhang", "123456"). They then create a CordovaHost and pass it to HuanXinPluginTest.login. I want a static helper next to login in HuanXinPluginTest that runs these steps and returns the host. Callers that need the host keep it, and the group and contact tests can ignore it.

I am not folding the reset and registration into login itself. Other callers may depend on login not wiping the server state, so I keep login as it is and build the helper on top of it.

ContactScreensTest also sets up the members of group g100 and a GET route for /im/groups/g100/members. That setup leaves the test, which makes its JsonElement import unused. I still need to check that the backend provides those members some other way, or the contact screen tests will lose that data.

The existing tests in these classes should pass unchanged. Each test should start from a freshly reset server with only zhang registered and logged in.